When JS calls stopRecording, it gets back only filePath, duration and format. The recognised speech text never reaches it. JS should get AudioManager's full result unchanged, meaning the recorded file path, the duration and the recognised content, so the app can use the transcription.

Right now the stopRecording handler launches on the main scope and awaits AudioManager.stopRecording(). On success it builds a new map holding only "filePath", "duration" and "format", and on failure it rejects the promise. Because of that narrow map, anything else AudioManager returns is dropped, including the recognised text. The keys are also copied by name, so they break whenever AudioManager's result shape changes. I'd rather not add "content" to the hand-picked map. I'll move the work into a stopRecording(promise) helper that resolves with AudioManager's result as it is. The trailing Unit stays, so the lambda still returns Unit and not the launch Job.

The test should drive startRecording and stopRecording through the JS side, with Robolectric's AudioRecord feeding samples. It posts a final FinalRecognizerResult carrying "你好" and then expects "path" to name a file longer than 44 bytes and "content" to equal "你好". The key is now "path", not "filePath", so JS callers that read the old keys probably need checking.